ConfirmDialog has several differently named ways to set its message: setMessageRes, setMessageText, setContentText and setContent. Callers pick whichever they remember, so the API reads inconsistently. Every screen that shows a confirmation message should use one uniform message setter.

In this activity, showConfirmReceiptDialog and showDeleteDialog both call setMessageRes with a string resource, such as R.string.order_detail_confirm_message and R.string.order_delete_confirm. Other screens do the same job under other names. The follow and fan list fragments use setMessageText, the circle detail screen uses setContentText, and the camera screen uses setContent with a String. The same idea has four names, and that is the problem. I'm consolidating on setMessage, overloaded for a resource id and for a String, which lines up with the familiar dialog naming.

For these two call sites only the name changes. The resource ids, the button texts set in showDeleteDialog and the listener arrays stay as they are. It still needs a check that the ConfirmDialog setMessage overload taking an int resolves the resource the same way setMessageRes did, and that no other callers still use the old names. A test should confirm both dialogs still show the same confirmation text.